The navigation drawer toggle overrides support-library drawer callbacks under the cryptic names b and a. Those names no longer match the public open and close callbacks, so the toggle's handling of a closed or opened drawer may never run. It should respond reliably to open and close events.

The NavigationDrawerToggle subclass of ActionBarDrawerToggle overrides methods named b(View) and a(View), calling super and then doing its own work once the fragment is added. Judging from the bodies, b is meant to be the close callback and a the open callback. Against the library's public API these names are not the real callbacks, so the overrides probably either fail to compile or are simply never called. I'll rename them to onDrawerClosed and onDrawerOpened and keep the super calls and the isAdded guards unchanged. The guard still matters because callbacks can arrive after the fragment is removed.

The fragment has the same problem. drawerLayout.j and drawerLayout.i should become isDrawerOpen and closeDrawer, and the session's getUser should become getCurrentUser, in both onAttach-time setup and onEvent(ReadyState). A test should open and close the drawer and check that the toggle's handlers run, including after the fragment is detached.